A screen's menu entries can currently only be shown or hidden, while the other elements a screen controls through the shared visibility contract can do more. Screens need to enable or disable a menu entry, swap its title or icon when its state changes (such as a toggle), and choose whether it shows in the action bar when there is room.

SimpleMenuAction keeps its title and icon resource ids as immutable fields. It reads them in addTo, where it creates the MenuItem with the stored order and titleId. It only implements setVisible, which records isVisible and forwards it to the item if one exists. VisibilityTarget is now meant to be a proper contract rather than an alias for VisibleOption, and it asks for setEnabled, setIconResId, setTitleResId and a chainable setShowAsActionIfRoom. So the menu action must implement all of them. The typealias goes away, and the other implementers probably need the same methods, which still needs a look.

The menu item may not exist yet when a screen calls these methods, because item is null until addTo runs. Only forwarding to item?.… would lose a new title or icon set earlier. I therefore make titleId and iconId mutable, store the new id, and then update the item if present, so a later addTo picks up the current values. setShowAsActionIfRoom maps true to SHOW_AS_ACTION_IF_ROOM and false to SHOW_AS_ACTION_NEVER, and returns this so calls can be chained. Tests should check two cases: changing the title or icon before addTo is reflected in the created item, and after addTo the live item's enabled state, title, icon and show-as-action flag follow each call.